The serializer for JobMapQuestionDto (id, text, description, required) relies on an unclear set of project-local helpers instead of the standard kotlinx.serialization pieces. It checks "should I write this default?" without saying which element it is asking about, so a format that decides per element cannot do so. The serializer should use the library's own string, boolean and nullable serializers and ask the encoder about each element by its index. Wire output must otherwise stay the same. The same cleanup is going into sibling serializers so they all behave consistently.

Today childSerializers hands back StringValueSerializer for id and text, and ComposeUiHelpers.nullSafeSerializer wrapped around StringValueSerializer and BooleanValueSerializer for description and required. Deserialize uses the same unclear types for elements 2 and 3. Serialize guards every element with c.D(serialDescriptor). That call takes only the descriptor, so whatever it returns is the same answer for all four elements. The CompositeEncoder contract asks shouldEncodeElementDefault(descriptor, index) per element, and an encoder is allowed to answer differently per index. With the index-free call the serializer cannot honour that, and readers of the code cannot tell what D even means.

I am replacing the local types with kotlinx.serialization's StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. I am replacing the nullable wrapper with BuiltinSerializersKt.getNullable. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i) with i running 0 to 3, matching the index passed to the encode call beneath it. The sibling serializers I can see are moving the same way: ReplyContentRequestDto, PostVideoDraft and LongPushIdentity all switch to StringSerializer, PostVideoDraft and LongPushIdentity also to getNullable, LongPushIdentity to LongSerializer, and PostVideoDraft also uses PluginGeneratedSerialDescriptor with addElement. Doing this serializer with the same vocabulary keeps them uniform. Keeping the local wrappers and only fixing the guard would leave two parallel sets of primitives. Whether anything else still depends on StringValueSerializer, BooleanValueSerializer or ComposeUiHelpers.nullSafeSerializer needs a look before those can go.

The omission rules stay as they are. Empty id and text are skipped unless the encoder asks for defaults. Null description and required are skipped the same way, not written as null. Only the question put to the encoder changes. The decode path still passes the previous str3 and bool2 into decodeNullableSerializableElement, so a repeated key still sees the earlier value. The mask bits 4 and 8 are also unchanged, as is the unknown-index branch via SerializationErrors.unknownIndex.

The edge cases worth thinking about are the index alignment and nullability. Each guard's index must equal the element it protects. A copy-paste that leaves index 0 on the text element would silently couple text's omission to id's. Nullability must come from getNullable, not from the bare serializer: the child serializer list for elements 2 and 3 has to report a nullable descriptor, while the decode and encode calls pass the plain StringSerializer and BooleanSerializer to the nullable element methods, which handle null themselves. The comment above the guards mentions only index 0; it describes the rule fine, but I should keep it from implying that only element 0 is checked.

Beyond this file, the other generated serializers that still call D(...), y(...) or similarly unclear members need the same treatment. ReplyContentRequestDto still has comments referring to D(...), which should probably be reworded once its calls are converted.

A test should encode a JobMapQuestionDto with empty id and text and null description and required, both with and without encoding of defaults. Without it, none of the four keys should appear. With it, all four should, with null written for the nullable ones. A populated instance should round-trip exactly. Decoding input missing description and required should leave them null. Decoding input with a duplicated description key should keep the last value. A check that childSerializers elements 2 and 3 have nullable descriptors, and 0 and 1 do not, pins the nullability. An encoder that answers shouldEncodeElementDefault true for only one index would confirm the per-element indices are wired correctly.